In the appointment time list, every row's status badge ("可预约" / "不可约") ends up the same color. Whichever row binds last decides it for all rows. Open slots should show blue and full slots gray, each independently, so users can tell at a glance which times are bookable.

In the adapter's getView, each newly inflated row stores tvStatus.getBackground() cast to GradientDrawable in holder.gd, and its fill color is switched per row between holder.blue and holder.gray. Drawables inflated from the same resource share a constant state. Setting the color on one row's GradientDrawable therefore changes every row that uses that background, and the last bind wins. Calling mutate() on the background before caching it gives each row its own state. The row can then keep recoloring its own copy on rebinds. I prefer this to creating a new GradientDrawable per bind or keeping two drawable resources. It keeps the single XML shape, and it runs once per inflated row rather than on every bind.

The test should take the status views of a full row and an open row in the same list. It should assert that the full row's drawable color resolves to gray_ab and the open row's to blue_00bc. Before this fix, both would report the same color.